The my-profile test reaches into the Facebook ProfilePictureView class to read the profile id, so it breaks whenever the picture is shown by anything else. It also wanders off into the my-posts and challenges screens. The test should check that the picture belongs to user 1002 through what the view exposes, and stay focused on the profile screen itself.

Right now the test waits until the completed-challenges count and the name are filled in, and checks both. It then casts R.id.profile_pic to ProfilePictureView and compares getProfileId() to "1002". After that it clicks R.id.my_posts, waits for MyPostsFragment, reopens the profile and clicks R.id.challenges to wait for MyChallengeFragment. The cast ties the test to one widget class. The two clicks test navigation rather than the profile, and those screens are probably better covered by their own tests. The challenge step-two test is shedding a similar detour into MyChallengeFragment.

I will check the picture through its content description, "Profile picture of 1002". That works for any view type and also matches what accessibility tools read. I still need to look at MyProfileFragment to confirm it sets that description from the user id once the profile loads. If it is set later than the name, the existing waitFor may need to include it. With the cast and the navigation steps gone, the ProfilePictureView, MyPostsFragment and MyChallengeFragment imports are no longer used and come out.